In the lives dialog, the binding fields closeIcon and retryButton are misnamed. The first is a circular background image and the second is the button that starts watching. Callers reading or wiring them get misled. The field names should describe what the views actually are.

Today LivesDialogBaseBinding exposes an ImageView called closeIcon and a Button called retryButton. The dialog also has an ImageButton named close, so "closeIcon" reads like a second close control. In LivesDialogBinding, closeIcon has its visibility driven by livesCountViewModelBooleanBoolean, the same flag used for messageView. That fits a decorative circle behind the lives count better than a close affordance. The button is really a "watch" action, not a retry. I'm renaming them to circleBackground and watchButton and keeping the constructor parameter order and types exactly as they are. That way the subclass's super call passing os[4] and os[9] still lines up without reindexing.

The subclass has to follow along. Its setTag(null) calls and the setVisible calls under the 0x19 and 0x1d dirty-flag blocks must use the new names. Any fragment or activity that touches closeIcon or retryButton on this binding probably also needs updating, and I still need to search for those. The splash and settings bindings are getting the same kind of cleanup at the same time. A compile plus a check that both views still toggle visibility correctly should be enough to confirm nothing shifted.